The Invoice model and related classes carry many duplicate aliases: billableDocTypes, getLabel, getResourceId, isKnownDocType, and mail and item formatters. Each one just forwards to a canonical member. This makes callers inconsistent and reviews confusing. Every caller should use the single canonical name, and the redundant aliases should go.

QuotationConvertListDialog builds its DocTypeAdapter from Invoice.billableDocTypes. That field is only an alias that points to the same list object as DOC_TYPES_AFTER_QUOTATION. Its class comment also names the alias. I plan to delete the alias family across Invoice, InvoiceMail and InvoiceItem, so this dialog has to reference DOC_TYPES_AFTER_QUOTATION directly. Since the alias is the same reference, the list the user sees, delivery_note and invoice, stays exactly the same. I keep the comment in step so it names the real constant.

The same cleanup touches other callers. DialogUtils moves to getDocTypeLabel, InvoicePreviewViewModel to isDocType and to getDocMail with getToEmail and getSubject, and DocTypeAdapter to getDocTypeLabelRes. Anything else still using a removed name probably shows up as a compile error, and the whole project still needs a search. A test should check that the convert dialog still offers delivery_note then invoice, and that each one gets a label without hitting the NullPointerException precondition in getDocTypeLabelRes.